The home screen's two horizontal carousels, the general horizontal list and the seckill (flash sale) list, set their orientation through an unclear `b(...)` call on `LinearLayoutManager`. This breaks against the standard RecyclerView API. Both should lay out horizontally through the proper public call.

In `HomeFragment`, two `LinearLayoutManager` instances are built with the context. One is for `horizonRecyclerView` and one is for `seckillRecyclerView`. Each gets its orientation through `b(LinearLayoutManager.HORIZONTAL)`. The comment above says this makes both recyclers lay out horizontally. The name `b` is unclear and is not part of the public `LinearLayoutManager` API. It probably won't resolve, or won't mean orientation, against the RecyclerView library the project builds with. The intent is plain from the constant and the comment.

The fix is to call `setOrientation(LinearLayoutManager.HORIZONTAL)` on both managers. Another option is the three-argument constructor taking orientation and `reverseLayout` false. I'd rather keep the existing construction and only swap the setter, so the change stays small. The stale comment about `b(...)` should be reworded. Other files likely have the same pattern and still need a look. A check should confirm both lists scroll horizontally.